When the registration screen is torn down while a registration request is still running, the result still gets delivered to the destroyed view. In-flight registration should stop reporting back once the presenter is destroyed, the same as the screen's other requests, to avoid updating a dead view.

Right now destroy() in BCMRegisterPresenterImp unsubscribes mBCMGetCountriesUseCase, mBCMGetStateUseCase and mGetSignUpFormUseCase, but deliberately leaves mBcmRegisterUserUseCase alone. Its Javadoc even says so: a registration in flight still reports back to the view. That means if the user leaves the screen mid-request, the subscriber probably calls into a view that is gone, which can crash or leak it.

The simplest fix is to unsubscribe the register use case alongside the others in destroy(), and to rewrite the Javadoc so it says registration no longer reports back. I'm not trying to keep the request alive for some later consumer. Whether the server-side registration itself still completes depends on how unsubscribe affects the underlying call, which still needs a look. A test should call destroy() and verify that unsubscribe is invoked on all four use cases, including the register one.